The help screen's pager listener and adapter override one-letter methods such as a(int) and b(int), and extend a class named d. With those names the pages don't clearly get their selection and scroll-state callbacks. They should use the standard support-library names so the pager behaves as intended.

In HelpActivity the anonymous ViewPager.SimpleOnPageChangeListener overrides a(int) and b(int), and calls super.b(state). HelpPagerAdapter extends android.support.v13.app.d. These names don't match the public ViewPager and FragmentPagerAdapter API. So invalidateOptionsMenu() on page selection and the cached scrollState that onPageScrolled relies on to tell dragging from settling are probably never triggered. I'm renaming them to onPageSelected and onPageScrollStateChanged, and having the adapter extend android.support.v13.app.FragmentPagerAdapter. I'm keeping the method bodies as they are rather than restructuring the listener.

StartAppActivity has the same pattern, and its IntroPagerAdapter also uses a(int) and b(), which become getItem and getCount. HelpPagerAdapter probably has the same item and count overrides further down, and those still need a look. Any import of the short name has to change too. A test should check that selecting a page invalidates the options menu, and that onPageScrolled sees the latest scroll state.